The builder in this package and every caller that handles its dialog use a local AlertDialog2 class instead of the standard androidx.appcompat AlertDialog. That keeps a private copy of framework behaviour alive, including theme resolution and dialog creation. The builder, and the callbacks and listeners that hold the dialog it returns, should work with the standard AppCompat AlertDialog. The local copy can then be dropped without changing how dialogs look or behave.

Today AlertBuilder resolves its theme with AlertDialog2.resolveDialogTheme in both constructors. create() builds an AlertDialog2 from the ContextThemeWrapper held in DialogParams and passes along count, the raw theme argument, not the resolved one. Callers store or cast that result as AlertDialog2: StickingCallback, OrderDialogShowListener, ClickActionListener, ShowToastRunnable, and the code in OrderCreateCallback that calls dialogBuilder.create(). I want all of these on androidx.appcompat.app.AlertDialog. The simplest safe approach is a straight type substitution plus an import in each file, keeping the constructor logic as it is. I'd rather not add an adapter or a subclass, since that would only keep the duplicate type alive.

The risky part is that create() reads localAlertDialog.controller, and OrderDialogShowListener reads controller.positiveButton. So whatever AlertDialog resolves to must still expose a controller field with positiveButton. I need to check that before compiling, probably by looking at the other AlertDialog2 references that still exist. The doc comment mentioning AlertDialog2 should be updated too. A test should confirm two things. First, create() still returns a dialog built with the unresolved count theme, and title and icon are skipped when a custom title view is set. Second, OrderDialogShowListener still attaches its click handler to the positive button on every show.